When the system re-creates the radio station's schedule page, for example after rotation or a process restore, the page cannot be rebuilt, so its day's programmes do not come back. The page should reappear showing the same day's programme list. It matters because any configuration change currently breaks or empties the schedule.

Today Fragment_VP_Broadcast2_PlayBill has only one constructor, taking data, selectData and an ItemClickInter listener, and it stores all three in fields. The fragment factory needs a no-argument constructor when the system re-creates a fragment, so this one cannot be instantiated. Even if it could be, data and selectData would be lost. I'll add an empty public constructor. The existing constructor will keep the listener in its field and put data and selectData, as strings, into the arguments Bundle. onCreate will parse them back with JsonMap.parse. A null selectData gets stored as null and read back as null.

The listener cannot go in a Bundle. A re-created page therefore has no listener, and its rows do nothing when tapped. I'll record that in the constructor's comment and not try to fix it here. The TV schedule fragment has the same shape, so it gets the same treatment. A test should save the page's instance state and build a new one through the fragment factory. It should copy over the arguments, add the page, and check that a known programme such as 早高峰路况 appears again. The whole radio screen probably can't be re-created yet, because its detail panel lacks such a constructor.